In the image picker dialog, the folders tab shows an empty list when its fragment's view is built again, for example after the fragment is detached and reattached. The folders should appear every time the page's view is recreated, not only the first time.

Today setUpFolders creates the folders list and the FolderInfoAdapter only while folders is null, and it attaches the adapter to folderList inside that same branch. When the fragment instance survives but its view is torn down and rebuilt, folders is already set. The new folderList therefore never receives an adapter, even though a fresh FolderScanTask still runs and fills the existing list. I want to keep the one-time creation, since resetting folders or recreating the adapter on each call would throw away the state that is kept across view rebuilds. So I only move setAdapter out of the null check, and the current folderList always gets folderAdapter. The cancelScan-then-new-scan order stays as it is.

The test should open the dialog, select the folders tab, then detach and reattach that child fragment with commitNow. After that it should still find the folder rows, Camera showing "View All 5", in rvItemTypeFolders.